The log upload screen no longer fits the upload helper it calls or the progress dialog it drives. The error fallback on the upload chain is an untyped mapper, and the dialog calls use methods the dialog no longer offers, so this class is out of step with both. I want log upload to work end to end again. Percent progress should show while the file goes up. On success the download link is copied to the clipboard, with a note saying so. A failure shows "上传失败". An unexpected error clears the uploading flag and shows the error.

Today the upload chain ends in onErrorReturn with an anonymous ErrorMapper whose apply(Throwable) returns Object. The upload helper now hands back a typed chain of UploadResult, so the fallback has to be a ValueMapper<Throwable, UploadResult> with a call method, and the ErrorMapper import goes away. I keep its body as it is: set uploading to false, call showError(1, th, ""), and return null. Going by how the uploader reports IOExceptions and refused HTTP responses through the callback and then completes without emitting, this fallback probably only catches errors thrown inside the chain itself. One thing still needs a look: whether the subscriber downstream copes with the null item that onErrorReturn emits.

The dialog side is a straight move to the dialog's current API. The progress line moves from setStatus to setProgress for the percent text, the "已复制到剪贴板" note and the "上传失败" text. The success body moves from setMessage to setContent, and showSuccess becomes hideIcon. I keep the null check on the dialog, the handler post, the clipboard copy of str2 when i == 0, and the scheduleDismiss call at the end. I'm not wrapping the old names in an adapter, because the rest of the code is moving to the new dialog methods and a shim would only hide the mismatch.

A test should check four things. First, a progress report shows "N%" in the progress line. Second, a success copies the URL to the clipboard, puts it in the content after the "上传成功,下载地址" prefix, and sets the copied note. Third, a non-zero result sets "上传失败". Fourth, an exception thrown inside the chain leaves uploading false and calls showError with code 1.